The members injector for FeebiSmartHomeActivity has fallen out of step with the activity. It still imports AppComponent from the old data package and writes to fields named appComponent, houseDao and chickenSoupService. The activity now reads sessionStore, houseRepository and apiService, so the build breaks. Injection needs to fill the fields the activity actually uses.

Right now injectMembers null-checks the instance, then writes appComponentProvider.get() into instance.appComponent, homeDataProvider.get() into instance.houseDao, and deviceProvider.get() into instance.chickenSoupService. The activity has moved to com.torsano.oeshop.core.AppComponent and now reads sessionStore, houseRepository and apiService (for example houseRepository.queryHouses and apiService.getChickenSoup). The injector's import and field targets still use the old names, so they probably no longer resolve. I could rename the activity's fields back instead. But the sibling activities and injectors have moved to the new names too, so I'll bring this injector in line with its activity.

I retarget the three assignments and switch the AppComponent import to the core package. The provider names and the HouseDao import stay. The class comment describes the mismatch between provider and field names, so it must name houseRepository and apiService. The sibling injectors don't share one naming scheme: some write sessionStore and others userInfo. I match each activity rather than forcing one name. I still need to confirm that sessionStore is declared as AppComponent in the activity. A test should show that each provider's value lands in the right field, and that a null instance still throws the NullPointerException with its message.